When the folder scan fails, the app still shows a "Done!" toast on top of the no-connection screen. That is misleading, because the toast should mean that every folder was found. The scan also adds entries to the folder list from its background thread while the grid's adapter reads that same list on the main thread. This can make the grid inconsistent or crash it. The toast should appear only after a complete scan, and the list should change only where the grid reads it.

Right now `scanFolder` runs on the background thread. For each folder it finds, it appends `folderProperties` to `activity.folders` and then publishes that folder as progress. `notifyAdapterChanged` later refreshes the grid from the main thread. So the list is written from one thread while the adapter reads it from another, which is probably the source of the odd grid behaviour. `runScan` posts the scan's outcome to `uiHandler` through `otgHandler` but always returns null. As a result, `onTaskDone` cannot tell success from failure and shows "Done!" every time.

For the list, I'll move the append out of the scan and into `notifyAdapterChanged`, which runs on the main thread. Progress is published before subfolders are scanned, and updates arrive in publish order, so parents still come before their children. When the grid does not exist yet, the early return still happens after the append, so `showFolders` later sees everything published up to that point. I still need to check that any progress arriving after `showFolders` refreshes the grid correctly. Keeping a locked list in the background would also work, but the adapter expects main-thread changes, so moving the write is simpler.

For the toast, `runScan` will return whatever `scanFolder` produced, and `onPostExecute` will pass it through untouched. `onTaskDone` then shows "Done!" only when the result is `TransferState.WIFI_CONNECTE_SUCCESSED`. A null or failure result gives no toast, and the failure path shows the no-connection screen. A test should check three things: no toast after a failed scan, a toast after a full one, and folders appearing in parent-then-child order with every list change happening on the main thread.